The Chartboost delegate callbacks in this listener name their parameters paramString and paramCBImpressionError. Those names say nothing about what the values are, which makes the class harder to read and review. This matters most in shouldDisplayInterstitial, where the incoming value is deliberately ignored, and in the failure callback, whose ordinal is reported. Please rename these parameters so they say what they carry: the ad location string and the impression error. Nothing else should change. The callbacks must do exactly what they do now, in the same order, and must go on overriding the same ChartboostDelegate methods.

Each override in ChartboostListener except shouldDisplayInterstitial tells the adapter about an event and forwards the call to ChartboostDelegate. A click calls notifyClicked, a close calls notifyClosed, and a display calls notifyShown after super runs. A cache calls notifyLoaded and then clears caching. A failed load calls super, reports the error's ordinal through notifyFailedWithCode, and then clears caching. shouldDisplayInterstitial ignores its argument and asks super about "Home Screen". The String argument in each of these is the location, but it is called paramString, and the error is called paramCBImpressionError. Nothing about the code is wrong. The names just hide meaning, and that matters most where the location is dropped and where the error's ordinal is used.

I will rename the String parameter to location in every callback and the impression error to error. In Java, parameter names are not part of a method's signature, so each method still overrides the same supertype method. Callers see no difference, and @Override still checks the match. I am only renaming. The existing comments depend on the current order: notifyLoaded runs while caching is still true, super runs before notifyShown, and in the failure path caching clears only after the handlers run. So I will not reorder any calls or add null checks, even where a null error would be a tempting thing to handle. This file alone needs to change.

I have to be careful in shouldDisplayInterstitial. Renaming its parameter to location makes it look as if the value should be passed on, but the literal "Home Screen" has to stay, and the comment above it explains why. In didFailToLoadInterstitial, both the super call and the ordinal call must use the renamed variable. I should also check that no field named location or error in the class would now be shadowed. Probably there is none, but I will confirm it.

Since the behaviour does not change, the existing tests should pass untouched. A useful test would pin down the behaviour that stays. notifyLoaded should see caching still true. A failure should report the CBImpressionError ordinal and then clear caching. Every click and close callback should reach the matching adapter method. shouldDisplayInterstitial should return super's answer for "Home Screen" whatever location is passed in.